The statistics screen's tab adapter uses support-library names that are unclear: it extends aw, takes an ak, and overrides B and aM. It should use the standard pager adapter API, so the three statistics tabs show the right fragments and titles and the code can be read and maintained.

The pager adapter in this activity serves three tabs, whose titles are held in tabTitles. It extends a support-library class named aw and its constructor takes an ak. Its fragment factory and title method are named B and aM. These names are unclear, and they match nothing in the public android.support.v4.app API. So the overrides are probably not the methods that the ViewPager calls, or the class does not compile against the real support library. I will change the superclass to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the two methods to getItem and getPageTitle. The switch bodies and the title array stay as they are.

The comment says the order of titles must match the switch positions, so that pairing stays unchanged. Other files probably use the same unclear names, including the tab strip setup and other adapters, so they still need a look. A test should check that each of positions 0 to 2 returns the expected fragment and title.